When the server answers the "our apps" promos request with an error rather than a network failure, the screen probably stays stuck on its loading spinner with no way out. The user should see the same retry message used for offline failures, with the spinner hidden, so that a server-side problem on the promos list does not leave the screen hanging.

Today the promos screen under Settings → our apps has tests for the happy path and for the offline path. Offline shows the feed_network_offline_retry text, and tapping it reloads the list. A server that answers but fails is a separate case, and I expect the presenter probably handles only the offline error and leaves the promos_progress_bar visible. I still need to confirm that in the presenter and view. The fix should send a server error through the same retry view and hide the spinner, rather than adding a second error UI. That keeps the behaviour consistent with the offline case.

To cause the error in a test, I can rename the "promos" key in a copy of stubs/api-data.json to "no_promos". Then the stub ApiServer has no promo data to return and answers promo-products with an error. I point ApiServer.DATA_PROPERTY at that temp file. tearDown has to clear the property, or later tests in the class would keep reading the broken data. The test walks through login_skip, on_boarding_skip, the settings tab and settings_our_apps. It then checks two things: promos_progress_bar is GONE, and the retry text is shown.